Video news has two problems. When a pull-to-refresh fails, the videos already on screen should stay, with an "Unable to load videos" error. Scrolling on afterwards should then bring the next page, not the first page again. Also, some items give their time in milliseconds while others use seconds, and both kinds should show the right calendar date.

The loader's dates probably treat every time value as seconds. An item whose time comes in milliseconds then shows a date far in the future. I'll tell the two units apart by magnitude before formatting, so both kinds give a sensible date. In the existing loader test I'll extend the check on item 302, which carries milliseconds, to expect "2023/11/14" alongside its empty duration and its thumbnail URL. Refresh is the harder part. I suspect a refresh resets the loader's paging position before the request is made. If the request then fails, the view model keeps or drops items in a way that no longer matches where the loader thinks it is. One approach is to have the view model reload everything after an error. Instead, I'll have the loader commit its reset only once a refresh succeeds, and have the view model keep its items and set an error when it fails.

The new test builds a VideoListViewModel over the injected VideoNewsLoader and runs LoadVideosAction once to get 301 and 302. It then deletes vod/news.json from the test backend's folder, refreshes, and restores the file in a finally block. It pins the error text "Unable to load videos" with items still 301 and 302. A further non-refresh load must then append 303, which proves the paging position survived the failed refresh.